The merchant map test, which checks that a shipper's sent position shows on the merchant's map and follows the camera, relies on the total number of markers on the map. If any other shipper's position lands near Hanoi, for example one left by another test against the same backend, the test waits for one or zero markers and either hangs or clicks the wrong shipper. The test should only care about this shipper's own marker and whether it is on the map, so that it stays reliable when other shippers are around.

Right now the test's waitForMarkers helper idles the main looper for ten seconds at a time until map.getMarkers().size() equals a given count. The test waits for exactly one marker, takes the first one and checks its coordinates to within 1e-6, then clicks it. After moving the camera to Ho Chi Minh City it waits for zero markers, and after moving back it waits for one and checks that the first marker's latitude is above 21. All of these checks assume this shipper is the only one anywhere near the camera. Any other shipper in range breaks the count, and get(0) may then be someone else.

I'll replace the count-based wait with one that looks for a marker at a specific position. waitForMarkerAt takes lat, lng and a flag that says whether the marker should be there. On each pass it scans the markers for an exact position match and stops once finding one agrees with the flag. It returns the match, or null when waiting for absence. I capture the match in a one-element array because the lambda cannot assign to a local. The scan resets that slot on every pass, so a stale marker from an earlier pass is never returned.

Comparing doubles exactly is only acceptable if the marker's position is the same value we passed to moveTo. That probably holds if the position travels through unchanged, but it still needs a look. To make the match more distinctive I move the shipper from 21.0300, 105.8500 to 21.0311, 105.8511, which is less likely to coincide with some other fixture. The final recentering stays at 21.0285, 105.8542, close enough that the shipper should fall back in reach. The tolerance-based assertEquals on coordinates is no longer needed, and neither is the latitude check that used assertTrue, so that import goes away.

The test should still confirm three things. The shipper's marker appears, and clicking it opens a UserProfileDialog for "Map Shipper". That marker disappears when the camera is far away. It comes back when the camera returns. None of this should depend on how many other markers are around.